Many Robolectric screen tests repeat the same four steps to move from one screen to the next: click a view, fetch the next started intent, assert which activity class it names, then build and set up that activity. This boilerplate makes the tests noisy and inconsistent. I want one shared, readable way to open the target screen from a clicked view, with the same check that the right activity was launched.

In RadioTest the test clicks tv_play_tour_content on the list, reads shadowOf(radio).getNextStartedActivity(), asserts the component is DiantaiGiftListActivity, and then builds it with Robolectric.buildActivity(...).setup(). RefundTest, ListenerSearchTest, PopularDataTest, PushTest, ZhiboMyListTest and NeedTest repeat the same sequence with only the source activity, the clicked view and the target class changing. MainTabs already holds shared navigation for these tests, such as listenerTab and liveIntent, so it is the natural home for a generic open(from, view, targetClass). That helper clicks the view, checks the started intent's class, and returns the set-up activity typed to the target. Putting it in each test class or a base class would spread it around again.

Here I call MainTabs.open with radio, the view and DiantaiGiftListActivity.class, and add the MainTabs import. The Intent and Robolectric imports may still be used elsewhere in this file, so I need to check before dropping them. The helper must keep failing when the wrong activity starts or when nothing starts at all. The following waitFor on ptrListView should still find "阿木" and "小溪".